Creating a new shop from the in-game editor is implemented twice, once for the Paper event listener and once for the Spigot one. The two copies have already drifted apart: each decides differently whether the chosen name stays inside the Shops folder. Any fix or tweak to shop creation must be made twice and can easily miss one edition. Both editions should create shop files the same way, with the same checks, default contents, player messages and return to the main editor. Each edition should keep its own message formatting, and the behaviour should be testable on both.

Right now ShopEditorSpigotGUIEvents has a private createShopFile, plus isInsideFolder and setDefaultShopFileValues. When the player types a name in chat, it builds a Path and a File under the plugin data folder's Shops directory. If the file is not inside that folder, it sends the "shop-main-editor-shop-created-error" message, logs an error and reopens the main editor one tick later. Otherwise it creates the directory if needed, creates the file, reports success or failure, writes the defaults (gui-size 54, a gui-title of "<green>Shop: <yellow>" plus the name, an empty items section) and reopens the editor through a BukkitRunnable. ShopEditorGUIEvents on the Paper side has nearly the same method body, but its containment check takes (file, folder) as two File objects, while the Spigot one takes a Path and a File and only normalizes absolute paths.

That drift is the real problem. The same action is written out twice, and the two copies already disagree on how the name check works. I want one owner for shop file creation, so I'm moving it into a utility singleton, ShopFileManager, reached through getInstance(). Both listeners will call ShopFileManager.getInstance().createShopFile(message + ".yml", player) in place of their private methods.

I could have put a static helper in one of the listeners, or made a shared base class for the two listeners. A helper inside one listener would couple the Paper and Spigot code to each other. A base class would pull in unrelated GUI state such as editorFunction. A small standalone manager in the utility package sits next to Logger and Parser and keeps the listeners focused on events. It needs the plugin, which it can get from Main.getInstance() instead of from an injected field.

The main edge case is platform differences. Spigot sends messages through Parser.parseKyoriSpigot and reads NortaZaShopSpigotCmd.messagesFile. Paper uses Parser.parseKyori and its own messagesFile, and reopens the editor through its own openMainEditorGUI. The manager therefore needs small sendMessage, getMessagesFile and openMainEditorGUILater helpers that pick the right path for the running server. I still need to check how the edition is detected elsewhere so it matches. For the containment check I'll settle on a single version that compares canonical paths and returns false if resolving them throws. The rule stays that the target must lie under the Shops folder and must not be the folder itself. The existing order is kept: the file is created, then defaults are applied, including when the file already existed. The reopen stays one tick later on both the rejection and normal paths.

Once the bodies move, several imports become unused in the Spigot listener: LogLevel, Logger, Files, Path, Paths and BukkitRunnable. The same happens in the Paper listener. File, IOException and YamlConfiguration probably still have other uses in these classes, so I'll leave them and let the compiler tell me. Any other caller of the old private methods would break at compile time, which is an easy way to confirm there are none.

A test should run against both server modes and confirm several things. Typing a name creates Shops/<name>.yml with gui-size 54, the expected title and an items section. A name that would fall outside the Shops folder creates nothing there and leaves the player with the error message. Running the creation on an existing shop leaves a valid file with the defaults. The player should get the edition-appropriate message and end up back on the main editor. The new ShopJobsTest, parameterized over Mode, is the natural place for this.